The notes test that covers picking files into a session only exercises an image and a PDF. The video source of the add menu is never checked. Nothing confirms that a picked video is stored with its own file type, or that the session's video count goes up. It is also untested whether tapping a video row opens the video viewer. Please extend this coverage so all three media kinds are added, counted and opened. Video handling can otherwise regress unnoticed while the image and PDF checks still pass.

The test n3_n4_pickedImageAndPdfAreAddedCountedAndOpened grants the READ_MEDIA permissions, including READ_MEDIA_VIDEO, and opens a session. It then picks an image through R.id.addimage and a PDF through R.id.addtext. It reads back the stored fileList, expects file types 0 and 4, and checks that the session's photo and text counts are "1". Last, it taps rows 0 and 1 of the recyclerview, expecting show_full_image and then PdfViewJozveNevis to start. The video permission is already granted but nothing uses it, so the video path has no coverage at all.

I want a third pick, through R.id.addvideo, with a picker-style video URI and the name "فیلم". I'll assert that the stored item at index 2 has file type 1 and that getVideoNumber on the session reads "1". That type value needs confirming against how the notes screen classifies video; it is probably 1, given image is 0 and PDF is 4. For opening, a third copy of the click-and-instanceof pair would be repetitive. A small array of expected viewer classes looped over row indices is easier to read. I'll also switch the check to assertEquals on getClass(), which is stricter than instanceof and gives a clearer failure message. This needs an import of show_video_full, and the test name should mention video.

The stored list is assumed to keep insertion order, so index 2 is the video and row 2 in the recyclerview is the video row. The existing test already relies on this for the first two entries. The pick helper presumably drives addNote, which picks the "direct" source and starts the screen for a result. Naming the note probably happens in pick rather than in addNote. The doc comment on addNote says it also names the new note, which looks wrong, so I'll trim the comment to what the method does.

The test should pin down three things for each media kind: the stored file type, the per-type counter on the session item, and which viewer activity a tap launches. That way a mix-up between the video and image or PDF branches shows up as a specific assertion failure.